The video-related Dagger components (the video web component and its siblings for video type, video info and video list) still bind to the arms library through single-letter types and accessors: `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g`, `com.jess.arms.b.c`, and methods `a()` through `g()`. The library's app component now exposes descriptive names under `di.component` and `integration`, so these components need to use those names.

The components should keep wiring the same five dependencies: application, app manager, repository manager, RxErrorHandler and Gson. The builder should still demand an app component, and the providers should still reject nulls.

Right now `VideoWebComponent` holds providers typed on `com.jess.arms.b.g` for the model dependency and `com.jess.arms.b.c` for the presenter dependency. Five small adapter classes each wrap a `com.jess.arms.a.a.a_2` and call one letter-named accessor on it: `b()` for the presenter dependency, `d()` for the RxErrorHandler, `a()` for the Application, `g()` for Gson and `c()` for the model dependency. Each passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `Builder` stores the app component under that same unclear type and names it in the `IllegalStateException` when `build()` runs without one.

The trouble is that these names carry no meaning, and they no longer line up with the app component the rest of the project uses. That component is `com.jess.arms.di.component.AppComponent`, with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `gson()`. The repository manager and app manager types live in `com.jess.arms.integration` as `IRepositoryManager` and `AppManager`. I need to point every reference at those names. Otherwise this component can't accept the app component the application actually builds.

Mapping each accessor is the part that needs care. I go by what each provider returns. `RxErrorHandlerProvider` and `GsonProvider` already return `RxErrorHandler` and `Gson`, and `ApplicationProvider` returns `Application`, so `d()`, `g()` and `a()` map to `rxErrorHandler()`, `gson()` and `application()`. The presenter-dependency field is what the presenter provider is built from, which points to the app manager. The model-dependency field feeds the model, which points to the repository manager. So `b()` becomes `appManager()` and `c()` becomes `repositoryManager()`. The field generics must match these return types, or the factories in `initialize` won't type-check. That means `modelDependencyProvider` becomes `Provider<IRepositoryManager>` and `presenterDependencyProvider` becomes `Provider<AppManager>`.

I could add an import for each new type, but I'm keeping the fully qualified names inline. The file already uses that style for the arms types. Qualified names also avoid any clash with other `AppComponent` or `AppManager` names the app may define, and they keep the edit a one-for-one rename. I won't restructure the raw-typed `Provider` adapters or merge them into a generic helper. The null checks, their message text and the builder's validation stay exactly as they are. Only the types and method names move.

The same rename has to happen in the sibling components: `VideoTypeComponent`, `VideoInfoComponent` and `VideoListComponent`. They carry the identical field pair and the same adapter classes. Whatever module or factory classes consume `IRepositoryManager` and `AppManager` probably need checking so their constructor signatures agree. Every caller of `Builder.appComponent(...)` also needs checking to confirm it passes the real `AppComponent`. Several Javadoc comments above the adapters still refer to `appComponent.d()`, `a()`, `g()` and `c()`. Those will read stale afterwards and deserve a follow-up pass.

For tests, building the component with a fake `AppComponent` should confirm a few things. Each adapter should call the matching named accessor. A null from any accessor should still throw `NullPointerException` with the existing message. `build()` without an app component should throw `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`. Injecting a `VideoFragment` or `CommonWebActivity` should receive a `CollectPresenter` backed by the supplied `AppManager` and `RxErrorHandler`.